The row-layout loops in ButtonRow and many sibling panels cast every module view to SelectablePanel just to read its width and height. The casts add clutter and obscure the arithmetic. They should go, with identical placement and sizing.

ButtonRow's constructor asks each module for its view and stores it in slots[i]. It places the view at nextX and rowY, using the module's width and its height plus 6, then advances nextX by the width plus gap. Every read of width and height goes through a SelectablePanel cast. The element type is probably already SelectablePanel, since FddiDasPanel builds its array as new SelectablePanel[...], so the casts do nothing. I drop them and read the fields directly. I keep the public width and height fields rather than switching to getWidth() or getHeight(). Those return the component's current bounds, which are probably not set before setBounds runs.

Before relying on this, I need to confirm that slots is declared as SelectablePanel[] in this class and that getView returns a compatible type. If slots is a wider type, the code won't compile without the cast. The same cleanup applies to the other row panels: ToolbarPanel2, AtmPanel, HorizontalPanel, the PortRowPanel variants, and others. A test should pin the resulting bounds. For example, a 40-wide module starting at x 50 should move the next x to 95, and its height should stay at its own height plus 6.